When a group member gets unmuted, the group's row in the conversation list does not show the user's own notice as the readable sentence "You have been unmuted". The preview should read that sentence so the user sees their own mute state change correctly from the list.

The test allMutedAndASingleMuteReachAMembersOpenChat signs dave in, opens Olga's group chat and waits until the estoppel hint goes away and the input field shows again. It only checks the open chat. It never looks at the conversation list, so a wrong last-message preview for the group would pass unnoticed. The message-text mapping in MsgTextUtils is getting new codes, including one for the user's own unmute notice, 2213, which maps to chat_system_unmuted_me. The list row should now render that notice as its own sentence.

I plan to keep the Activity that signIn returns. After the existing input assertion, I look up fragment_conversation_rv on it and use await with AppStart.itemShowing until some row shows "You have been unmuted". Awaiting is better than a one-off check because the list probably refreshes asynchronously after the notice arrives. The test should pin down that the last notice, the user's own one, becomes the sentence and does not fall back to a generic or raw text.